In the pitch detector, the two lag bounds have names that say the opposite of what they hold. The variable called "max" holds the shortest lag searched, near 3000 Hz, and the one called "min" holds the longest, near 55 Hz. The comments have to explain the reversal, and that makes the search loop and the dip check easy to misread. In the swara mapping, the chromatic position within the octave is called "degree", which is also what the returned scale degree means. I want names that say what each value is, with behaviour left exactly as it is.

In `detect`, `maxLag` is `Math.max(2, sampleRate / 3000)`. That is a small lag, which corresponds to a high frequency. `minLag` is `Math.min(n - 2, sampleRate / 55)`, a large lag corresponding to a low frequency. The names follow frequency while the values are lags, so `lag <= minLag` reads as a contradiction. The leading comment spends its first sentence correcting this. The same happens in the dip test `lag > maxLag + 1` and in its comment about `peak ≥ maxLag + 1 ≥ 3`. A reader who trusts the names would conclude that the loop runs in the wrong direction or stops too early.

I will rename the two bounds to `shortestLag` and `longestLag`. These names describe the lag itself, which is the quantity the loop iterates over and the array is sized by. I considered swapping the frequency wording to match the names instead, for example minFrequency and maxFrequency. That would be wrong, because the variables hold sample counts, not hertz. I will shorten the comment so it no longer explains an inversion. It will keep the facts that still matter: the cap at n − 2 that keeps `i + lag` inside the buffer, and the values 14 and 801 at 44100 Hz. The comment on the dip check will keep the bound argument under the new name, since `peak ≥ shortestLag + 1 ≥ 3` is what keeps `peak - 1` and `peak + 1` valid indices into `nsdf`.

In `swara`, `Math.floorMod(semitone, 12)` produces a chromatic index from 0 to 11. That index feeds two lookup tables, and the first table yields the actual scale degree from 0 to 6. Calling the index `degree` collides with that output. I will name it `chromatic`. The comment about negative steps, where -1 maps to index 6 in octave -1, stays accurate because it talks about the resulting degree index, not the variable.

All of these are local variables, so no callers need to change. The whole change is purely a rename and the arithmetic is untouched. Tests should therefore confirm that outputs are identical. A sine near 440 Hz at 44100 Hz should still resolve to about the same frequency. A tone below roughly 55 Hz or above roughly 3000 Hz should still return -1 if no dip is found. Silence should return -1. `swara(-1)` should still give degree 6 in octave -1, and `swara(12)` should give degree 0 in octave 1.